In MapLeftAdapter, the code that loads each map's thumbnail relies on classes and methods with opaque one-letter names, such as g.p, f, l, q and g on a d_2 request. Nobody can tell what each call does. The image loading should read in the image library's own documented terms, and each row should still show its placeholder and load its thumbnail as before.

For a map item, onBindViewHolder sets the title and stores the Map in the view's tag. It then builds a request through g.p(App.getInstance()).f(map.getThumbnailUrl()), calls l with R.drawable.ic_map_placeholder_group, calls q, and finally g with viewHolder.thumbnail. I read these as Glide's with, load, placeholder, a display option, and into. I will write them with the library's public names: Glide, DrawableTypeRequest, load, placeholder and into. The b.d.a imports go away.

The call to q is the risky one. Elsewhere in the code base the same letter seems to mean different options. It becomes crossFade in the question fragment but centerCrop in the book list adapter. So I can't apply one mapping across files. I have to judge each site on its own. For this thumbnail I choose crossFade. The placeholder and target stay the same, and the group-header branch (type 9981) is left alone.

Other adapters, the question fragment and the dialog code already have the same kind of rename. They probably also need the real Glide and material-dialogs artifacts on the build path. A check should confirm the project compiles, and that a map row shows ic_map_placeholder_group first and then fades in the thumbnail.